When the rex decides to roar during its per-tick aging, the roar sound plays but the "roar" animation request never stays in the synced value through the end of the tick. Clients probably never receive it, so the animation is lost. The request should stay synced through its tick and be taken up on the next one.

Each tick, the entity's tick method first runs TyrannosaurusRexAgeProcedure and only then checks getSyncedAnimation(). If the value is not "undefined", it copies it into animationprocedure and resets it with setAnimation("undefined"). When the age procedure requests "roar", that same tick's handoff consumes and clears it right away. By the time the synced data goes out, the value is "undefined" again, so the request probably never reaches clients. The simplest fix is to swap the order: do the handoff first, then run the age procedure. A request made this tick then survives to the end of the tick and is handed over on the next one. That costs one tick of delay, and I'll note this in the comment.

The test should drive the entity through its real tick method rather than calling the age procedure directly. That also lets me drop the procedure import. The test loops until the roar sound plays, then asserts the synced value is still "roar". After one more tick, it checks that animationprocedure is "roar" and the synced value is back to "undefined".